When someone applies to join an organization while the owner has My Space open, the pending count does not change. The app only learns about the applicant through the member event, and the person is not stored yet. The owner should see the new applicant waiting for approval without a full resync.

Right now `updateStatus` in `OrganizationStatusSync` handles a member event about anyone other than the current user by calling `userRepository.updateOrganizationStatus(userId, orgId, status)`. That only changes a row that already exists. Someone who has just applied has no stored row, because the first full sync ran before they applied. So the update probably changes nothing, and My Space's pending count stays at zero. Events about the signed-in user still go to `organizationRepository.updateStatus` as before.

I'll first take the stored members from `observeOrganizationUsers(orgId).firstOrError()`. If `userId` is among them, I update the status as today. If not, I call `syncUsers(orgId)`, which fetches the organization's members and should bring in the applicant with their status. I prefer this to always resyncing, because it keeps the common path cheap. The class doc comment also needs a note about this.

The test should create an org and open My Space as the owner. It should wait until the owner state is set and the stored feed sequence is above zero, so that only the event can tell the app about the applicant. Then a second person applies, and the test asserts that the pending count reaches 1.